The moderator menu on the community thread list now reports which item the moderator picked. It no longer hands the thread list a ready-made Intent. The thread list screen still expects the old intent-passing callbacks, so it no longer fits the menu. The screen should react to each menu choice itself. Category info should open the community info page. Reload should refresh the community settings. Changing the icon should open the image picker. Membership should open the membership screen. Moderators then reach these tools from the thread list again.

Today the fragment attaches its inner ModeratorMenuListener through moderatorMenuFragment.setListener. That class implements ModeratorMenuFragment.Listener, which has two methods, onSettingsRequested and onIconChangeRequested. Each receives an Intent built by the menu and passes it to settingsLauncher or imageLauncher. The menu now exposes a plain listener property. It calls a separate interface in the threadlist package, with one method per item: onCategorySelected, onReload, onPickImage, onModerationLogOpen, onMembershipOpen and onCommunitySettingsOpen. So the host has to decide where each item goes, and the menu no longer builds the intents. My inner class keeps the name ModeratorMenuListener, so I refer to the interface by its fully qualified name to avoid a clash. I assign it through the property.

Most destinations already exist in this fragment or its presenter. onCategorySelected goes through callbacks?.openCommunityInfo with presenter.isCommunityOwner(). onReload calls presenter.reloadSettings(). onPickImage launches imageLauncher with ImagePickerActivity's default intent, so the existing result handling for the icon still applies. onMembershipOpen starts MembershipActivity with categoryId and presenter.currentCategory(). categoryId is forced with !!, which assumes the menu only appears once a category is known; that is worth a check. Two items have nowhere to go yet. No file holds a moderation log screen, and CommunitySettingsActivity does not compile. Those two handlers stay empty for now, with a comment on each. settingsLauncher stays in place for when the settings screen can be opened.

A test should check the following. Each menu action reaches the matching presenter call or activity. The icon choice still delivers its result through imageLauncher. Owner status is passed through to community info correctly.